Validating or parsing a message plist whose dict ends with a key that has no value element makes both the adjacency check and the key/value reader fail on a null node instead of handling it. A trailing key with no value should count as a malformed list in the adjacency test. The reader should treat that missing value as empty rather than crashing.

In testNoTwoKeyElementsAreAdjacentDOM I walk the elements under the first dict, and for each key I look at children.item(i+1) and compare its name to "key". NodeList.item returns null past the end, so a key in the last position throws rather than reporting anything. The existing comment even admits this. A trailing key lacks its value just as two adjacent keys do, so I make that case count as bad. Null-or-key gives the right verdict and keeps the early break. The same loop in the other file's initialize has the same flaw and gets the same guard, so the two checks stay in step.

The reading loop has the same cause. After a key it bumps j and calls getTextContent on item(j), which is null when the key is last. Here I prefer to read the missing value as an empty string over skipping the key, so the W/I suffix classification still sees the key. A test should cover a dict whose final element is a key: the adjacency test returns true, and reading yields that key with an empty value and no exception. Well-formed lists should behave as before.